Writing schedules to the external EEPROM in Flash.writeExtEeprom has two problems. It slices the schedule image with a hard-coded block size of 512, which can drift from the size the compiler uses. It also fails when a slot in program.Schedules.items is empty. Every used schedule should be flashed from the correct offset, and unused slots should be skipped without errors.

Right now writeExtEeprom sets a local block of 512. For each entry in program.Schedules.items that has a non-null var, it copies bytes block*i to block*(i+1) out of program.Schedules.eeprom and sends them in chunksCount(block) pieces. That 512 is a second copy of the schedule layout size. The compiler side owns that size, probably through ScheduleBlock, which has a SCHEDULE_BLOCK_SIZE constant. If the two values differ, every slot past the first is read from the wrong offset. I will use ScheduleBlock.SCHEDULE_BLOCK_SIZE directly instead of keeping a local literal, so there is one source of truth, and import it.

The loop also dereferences s.var without checking s. If the items array can hold null for slots that were never declared, that throws a NullPointerException. So I will guard with s != null before s.var. A test should build a program with a gap in its schedules and check that only the populated slots are written, each taken from offset i times the constant size. It should also confirm that chunksCount still divides that size correctly.